The social-button error callback used by the send-message fragment implements `rx.c.b_2`, a name that is unclear and doesn't match the RxJava callback type the rest of the post-creation code needs. It should be a plain RxJava one-argument action, so it can be passed straight to subscriptions.

SocialButtonErrorConsumer holds the fragment and the CheckBox. Per its doc, it unchecks the box, hides the separator and logs the throwable with no message. It declares itself as `rx.c.b_2`, and its static `create` factory returns that type too. Its siblings in this package are being moved to `rx.functions.Action1`: SendMessageIdConsumer, SendMessageHubSettingsConsumer and SocialButtonIntegerConsumer. The new SendMessageFragment imports real `rx` packages. So this class has to speak the same type, or the fragment can't hand it to a subscribe call next to the others.

I'm only changing the implemented interface and the factory's return type. The constructor, fields and `call` body stay as they are. I'm keeping the raw `Action1` instead of `Action1<Throwable>` to match the siblings. That means the argument is still an Object that the body probably casts, and this still needs a look. Every caller of `create` needs checking too. A test should subscribe an erroring observable with this callback and check that the box gets unchecked and the separator hidden.